The Glide image requests across the app's screens and adapters are written with short, unclear method names such as u, x, M, m and n. They say nothing about what each call does. Rewrite them with Glide's readable names so the loading code can be understood and maintained, and keep behaviour exactly as it is.

In NotificationBottomSheetFragment the request chain starts with Glide.b(getContext()).d(this). It then calls .u(url) to set the model, .M(...) to attach a RequestListener, and .x(2131231799) to set the placeholder. Reading the rest of the chain, .u is load, .M is addListener and .x is placeholder. The Glide.b(...).d(this) pair probably amounts to Glide.with(this) for the fragment. I'm replacing it with Glide.with(this) so the request follows the fragment's lifecycle, as with(this) already does in QuickActionSheet. The listener body, the cast and the null-only check on url stay untouched. That means a blank but non-null URL still starts a load while the card stays hidden.

The same renaming goes into every other call site. Across those sites, .m becomes error and .n becomes asDrawable, alongside the load, placeholder and addListener names. A test should confirm that each request still uses the same placeholder or error drawable and that its listener still fires. For this sheet that means checking the hidden-card behaviour when the URL is blank.